The iHeartRadio pages offer adding a station to My Stations, or removing one, through their own "more" dialog. That dialog is a separate two-button Dialog, and the remove button is hidden and shown by visibility. It does not match the song options sheet the rest of the app uses for the same kind of per-item actions. We want the live radio and custom station grids to use the common song options sheet instead. It should list "Add to My Stations" or "Remove from My Stations" as fits the item, and the add and remove flows should keep working as before.

Today IHeartRadioBaseFragment holds a MorePopup, which is a Dialog built from a vertical LinearLayout of two Buttons. Index 0 is "Remove from My Stations" and calls removeFromFavorites(). Index 1 is "Add to My Stations" and calls addToFavorites(). The pages feed it through setMoreAlbums(albums, index). AddFavoriteCallback.onSuccess dismisses morePopup if it is non-null and then reloads favourites with IHeartRadioAction.loadFavorites. The tests reach into this structure directly, clicking live.morePopup.items[1] and waiting on items[0].getVisibility(). So they are tied to button order and visibility toggling.

I'll delete MorePopup, its field and the Dialog/Button/LinearLayout imports. Favourite actions then go through the shared option sheet, which is held as optionDialog. The success callback dismisses that sheet and then reloads favourites as before. The callback now calls optionDialog.dismiss() with no null check, unlike the old guard on morePopup. I need to confirm optionDialog is always set by the time an add or remove can succeed. setMoreAlbums and its callers in the live and custom pages still need reworking so they open the sheet with the right row. DeleteFavoriteCallback probably needs the same dismissal change.

The tests should stop depending on button indices and find the rows by their visible text. The sheet appears to be a PopupWindow. That is probably how the shared sheet is shown, so I'll check that before relying on it. In the tests I'll fetch it with Robolectric's getLatestPopupWindow and scan the content view's children as TextViews for a matching label. The tests must still pin down the behaviour end to end. Tapping "Add to My Stations" raises the favourites count by one and closes the sheet. Reopening the same row shows "Remove from My Stations". Tapping that restores the original count. This should hold for both live radio and custom stations.